The purchase report no longer builds against the updated Play Billing library, because a Purchase no longer offers a single-SKU getter and exposes a list of SKUs instead. The report still needs to send the purchased product's SKU to the server. Other code that now calls the service for sending a generic request and a purchase report also needs matching entry points, so the app compiles and purchases keep being reported.

The service packs a Purchase into an intent extra by extra: order id, package, token, signature, time, and the SKU through purchase.getSku(). With the newer billing library, Purchase gives a list from getSkus(), so that call has to change. The server side and the EXTRA_PURCHASE_SKU extra expect one string, so I take the first element of the list rather than changing the extra to an array, which would spread into the handler and the request format. The billing manager does the same with getSkus().get(0) when it compares the trial SKU, so the two places agree. The risk is a purchase with an empty list, where get(0) throws, and a multi-SKU purchase, where only the first is reported. That probably needs a look.

Callers updated elsewhere along with the billing work expect short entry points for sending a typed message and sending a purchase report. I add thin static wrappers that forward to enqueueMessage and enqueuePurchase, so both names work and the queuing logic stays in one place. A test should check that the SKU extra equals the first entry of getSkus(), and that each wrapper enqueues the same intent as the method it forwards to.